The Robolectric `start` test in the `Start` class hangs or never settles once the player screen is reached. An endless loading animation keeps the main looper busy, so idling never finishes. The test should run to completion, with frames advancing only as the test moves the clock.

The test builds the `Intro` activity from a VIEW intent whose link comes from a system property, then moves on into the player. The player shows a loading animation that repeats with no end. Under Robolectric's default choreographer, each frame callback probably posts the next one straight away. An idle of the looper then never finds it empty, and the test stalls or takes a very long time.

I would rather not touch the animation in production code, or hunt down every idle call in the test and change it. Pausing Robolectric's choreographer with `ShadowChoreographer.setPaused(true)` at the very start of the test ties frames to the looper's clock. Frames then run only when time is advanced, so the endless animation no longer keeps an idle looper busy. It has to be set before any activity is built, so the first frames are already governed by it.

Other behaviour in the test may still rely on frames firing: layout passes, toasts, dialogs. That is worth checking. If something stops appearing, the test should advance the clock explicitly. The test should pin down that the run finishes and its existing assertions still hold.